When a chat message holds the stunned-face picture sticker, written as "[目瞪口呆-图文]", the chat shows the lost-mind sticker's picture instead of the stunned-face one. People who send that sticker see the wrong face, and so does the person they are talking to, which changes what the message means. Each picture sticker should show its own picture. This one should show the stunned-face image held in the chat_what_pic drawable. The mix-up should also be checked automatically so it cannot quietly come back.

Message text goes through ChatTextHelper.buildMessageText, which turns a message string into a Spanned where sticker codes become ImageSpans. For "[目瞪口呆-图文]" the span carries the lost-mind picture. The likely cause is the table that maps sticker codes to drawables, where this code points at the wrong entry. I still need to look at where that mapping lives and correct it there. Then I should scan the neighbouring entries for the same kind of slip. This test file in ChatTabTest needs no other changes beyond the new imports and the new test.

The regression test should pin down the user-visible result rather than some internal lookup. A BitmapDrawable does not remember which resource it came from. So I compare pixels: build the text with the application context from RuntimeEnvironment, take the first ImageSpan's drawable, and get its bitmap. Then I decode R.drawable.chat_what_pic myself. The span's image is probably resized to fit the text, so I scale the decoded bitmap to the span bitmap's width and height and check sameAs. That makes the comparison independent of the size the helper picks. The third argument to buildMessageText is passed as null. Its role is unclear to me, but plain text should not need it.

One risk is that the helper might resize the image differently from createScaledBitmap with filtering on. In that case sameAs could fail even with the correct picture, so I should confirm how the helper scales before trusting the test. The test also assumes the message produces at least one ImageSpan. If the code were not recognised at all, indexing the first span would throw, and that is still a useful failure. Pixel equality against the stunned-face picture also rules out the lost-mind one, as long as the two images differ.